Image size selectors passed to QcsImageLoader's displayImageWithSize and loadImageWithListener are bare integers such as 3 and 4. At the call site nobody can tell which size a number means, and a typo still compiles. Callers in the video player, adapters, dialogs and the commodity detail screen should name the size they want, so the intent is readable and the compiler checks it.

In WSVideoPlayerView, setting the cover shows the image in one of two ways depending on a condition. One path calls loadCoverAndAdjustHeight. The other calls displayImageWithSize directly. Both end up passing the literal 3 as the size argument. Other callers pass 3 for main commodity pictures and 4 for small things like avatars, corner icons and brand logos. The numbers carry meaning only by convention. I want a named type in the common.imageloader package with MIDDLE and SMALL values that correspond to 3 and 4. The loader methods then take that type instead of an int. Named int constants would be lighter, but an int parameter would still accept any stray number, and tightening the signature is what forces every caller to be fixed.

Because the signature changes, every call site has to move together. That includes the adapters, the dialogs and CommodityDetailFragment, plus whatever else calls these methods, which still needs a search. The mapping must stay exact: 3 becomes MIDDLE and 4 becomes SMALL, so the resolved image URLs don't change. A test should check that each named size produces the same request the old number did.